The home tabs tests do not cover two home components. One is the nearest-store block when the app has no location permission. The other is the loyalty block, which should show the sign-up card to a guest and the member's card once she signs in. Both can break without any test noticing. I want UI tests that confirm both states on the home screen.

HomeTabsTest already drives the main screen through app.launchToMain(started). It has helpers such as scrollTo, shows, count and awaitMain, and it already checks the points progress this way. The nearest-store component and the loyalty component have no tests. For the store block, the test environment probably never grants location permission, so launching and scrolling to the no-location header should be enough to reach that state. Once there, the test expects the "turn on location" confirm text. The header is rendered in uppercase, so I scroll to the string uppercased with Locale.ROOT rather than the default locale. I add the java.util.Locale import for that.

For the loyalty block, I scroll to the enrollment description as a guest, then call app.startSignedIn(). The home then needs to swap the card, and that swap is probably asynchronous, so I poll with awaitMain instead of asserting right away. Inside the poll I try to scroll the first scrollable node to text containing the member-number label, using a substring match because the number follows the label. I wrap it in runCatching, since the node may not exist yet. The poll also requires that the enrollment description no longer appears. Together these pin down that the member's card replaces the sign-up card rather than appearing beside it.